In the print SKU dialog, clearing the quantity field and typing a new number does not reliably end up as that number, either in the text or in the recorded quantity. Whatever is typed over the old value should become the quantity, because it drives the order.

The test builds the dialog with PrintOrders.skuDialog(35). It sets searchEdit to "2", clears the Editable, then appends "3". That is the sequence a user goes through when erasing the old number and typing a new one. The cleared state in the middle is probably where things break. A text watcher that reacts to the empty field, for example by putting a minimum or previous value back into the EditText, or by parsing "" into a fallback, could leave the field or dialog.quantity out of step with what was typed. I still need to read the watcher in the dialog to confirm exactly what it does on empty input.

The fix belongs in how the dialog handles the empty step and the field contents that follow. The field should stay as typed, and quantity should be updated from the final text. I avoid calling setText("3") directly, because that would skip the clear-then-append path. The test should check both things: the EditText reads "3" and dialog.quantity is 3. That way both the display and the model are covered.